When the user cancels the file chooser for a parameter, the variable holding the chosen file still holds the start directory. Only a re-check of the chooser's return value prevents it being treated as a selection. A cancelled dialog should leave no stale path behind.

Today the code opens the chooser and assigns `file` from `getSelectedFile()` only when the result is `APPROVE_OPTION`. On cancel, `file` keeps whatever it held before, which the existing comment says is the start directory. The following block therefore tests both `returnFromFileChooser == APPROVE_OPTION` and `file != null`. That is correct but fragile. The invariant lives in the condition rather than in the variable, so any later reader of `file` in this method would probably see a directory and mistake it for the user's pick. I still need to check whether anything after this block reads `file`.

I'll clear `file` to null in the non-approve branch and let the following `if` test only `file != null`. I'm choosing this over keeping the double condition so the variable itself says "no selection." The approve path is unchanged. The approve-but-null case is still skipped, and cancel or error skips processing as before. I'll move the comment up beside the assignment. A test should check that a cancelled dialog leaves the parameter value untouched and that an approved file still fills it with `getFileNameOnly` of the name.